The game grid adapter, Adeptor_GameData, uses misleading and inconsistent names. Its list of games is called VideoList even though it holds games, not videos. The context field is Mcontext, and the click callback parameter is spelled typep. The apps adapter has the same problems, with its own variant typee. Anyone reading or extending the ad-module screens has to translate these names in their head. The adapters should say what they hold and use one spelling for the click type, with no change in behaviour: same items, same icons, same titles, same clicks.

Right now Adeptor_GameData keeps a public Mcontext and a public VideoList. VideoList starts as an empty ArrayList and the constructor replaces it with customModel.getData().getGames(). onBindViewHolder builds a Glide request from the item's url_m, using Mcontext, with the logss drawable as a thumbnail, and sets the marqueed title from the same list. getItemCount returns VideoList.size(). Nothing here is broken. The problem is naming. "VideoList" looks like something left over from an unrelated adapter. "Mcontext" is neither Android's mContext convention nor plain camelCase. "typep" in OnItemClickListener looks like a typo.

I'll rename these to context, gameList and type. I'm not restructuring anything. I'm not making the fields private or dropping the unused RecyclerView constructor argument, even though the code invites both. Those are behavioural or API changes. If other code reads these public fields, it would break in ways a pure rename should not. Because the fields are public, I still need to search the project for any outside access to VideoList or Mcontext on this class and update it in the same change.

The sibling Adeptor_AppData has the same shape and gets the same treatment: context, appList, and type instead of typee. Its comment should stop mentioning Mcontext by name. AdModule_Activity implements both OnItemClickListener interfaces with a single onItemClick. The parameter name in an override doesn't have to match the interface, but I'll rename typee to type there too so all three agree. Its adapter and layout-manager fields (mAdapter, mLayoutManager, mLayoutManager1) become appAdapter, appLayoutManager and gameLayoutManager, so it's clear which grid each one serves. A redundant findViewById cast can go while I'm there. In AdmobAdManager, the parameters banner_ad and banner_adaptview would read better as adUnitId and bannerContainer. Comments in the game adapter that mention Mcontext need the same update.

There is no logic to test, so what needs pinning is unchanged behaviour. For a model with N games, getItemCount should still report N, and binding position i should still set the title from the i-th game, including the literal "null" when a title is null. A click with type GAME, ignoring case, should still route to OpenGAMEAPP, and any other type should still route to OpenApp. A clean compile is the main check that no stale reference remains.